When a file-type registration field stores a malformed file reference, rendering its preview fails with an uncaught number-format error. The whole field display breaks instead of just that entry. Bad entries should be skipped quietly so the remaining valid attachments still render.

In FileRegEntryDef, the preview rendering loops over multi-value rows. For each row it extracts an attachment version, then calls loadAttachment(fileId, attachmentVersion). If the attachment exists and is not deleted, it appends a preview div. loadAttachment can throw NumberFormatException when the stored identifier or version is not numeric, probably because it parses the id internally. Nothing catches that here, so one corrupt row aborts the entire preview. I'll wrap only the loadAttachment call and `continue` on NumberFormatException, so that row is treated like a missing attachment and the loop moves on.

I'm not catching broader exceptions, because real load failures should still surface. I'm also not touching extractAttachmentVersion, since its own parsing behaviour isn't what this fixes and it still needs a look. A test should render a field holding one malformed row between valid ones. It should check that no exception escapes and that only the valid items appear.